AlarmIntervalFunc refers to the module's string resources through an unusual nested-class form, R$string, rather than the normal R.string access. The title lookup should use the standard resource class so the file compiles and fits the usual Android resource conventions of the project.

Right now AlarmIntervalFunc imports com.tuya.smart.ipc.panelmore.R$string and returns R$string.ipc_settings_alarm_interval from getTitleRes. That binary-style name for the nested string class is unclear and is not how Android source normally reaches generated resources. Written as source, it probably breaks compilation or depends on a generated class name that the build never exposes. The fix is to import the module's R class and refer to R.string.ipc_settings_alarm_interval. I choose this over importing the nested class under its proper source name, because every other resource reference can then go through the same R import.

The resource ID and its meaning stay the same, so the title shown for the alarm interval setting should not change. Other function classes in this package probably use the same R$string pattern and need the same treatment, which I still need to check. A simple test should confirm that getTitleRes returns the ID of ipc_settings_alarm_interval and that the module builds cleanly.